On a fresh install, no session state is stored, even though the app behaves as if it were in SMART. Anything that reads the stored state name directly finds nothing. The app should record SMART as its starting state on first launch, without overwriting a state the user has already chosen.

Today SessionStateManager only falls back to SMART when reading, in currentState(), under the key "curr_session_state_name". The preference itself stays empty until the user picks a state, so the stored value and the effective state can disagree on a fresh install. I'll add a small setup step in SessionStateManager that writes SMART only when the key returns null, and call it from App.onCreate right after prefs is assigned, since it needs the preferences store. Writing unconditionally would wipe a user's choice on every launch, so the null check matters.

The settings test learnMoreOpensWithTheCurrentState should cover both cases. It opens settings without seeding anything, clicks sessionLearnMore, and expects "first_state" to be SMART. Then it stores INPUT, clicks again, and expects LearnMoreActivityNew to receive INPUT. That shows the click reads the live state rather than a value cached when the screen opened.